The generated GraphQL model classes implement three different buffer operations under one overloaded name, a, told apart only by their parameter lists. These are serializing a model into a FlatBufferBuilder, parsing JSON into a builder, and reading eager fields back from a MutableFlatBuffer. That makes overrides, super calls and stack traces hard to follow. Each operation should have its own descriptive name, applied the same way across every model class and its base.

Right now the model for FetchSenderEligibilitiesQuery has three methods all called a. One takes a FlatBufferBuilder and writes the type, id and other fields into a table. One takes a JsonParser and builder and hands off to the FetchSenderEligibilities parser. The overriding one takes a MutableFlatBuffer, an int and an Object, calls super.a, then reads isEligible eagerly from slot 2. Because the names collide, it is easy to miss which overload a super call reaches, and comments elsewhere already have to spell out signatures like a(MutableFlatBuffer, int, …) to be clear. I'm renaming them to flattenModel, parseIntoBuilder and readFromTable. I'm not adding wrappers that delegate to the old a, because that would leave the ambiguity in place.

Since readFromTable is an @Override, the base class declaration has to be renamed in the same step, along with every caller that dispatches to these methods. Every other generated model has to follow, or it will stop compiling or stop overriding. Helpers that take other parameters, such as super.a(1, threadKey), are a separate method and I leave them alone. A test should round-trip this model through flattenModel and readFromTable and check that isEligible from slot 2 survives.